On the payments screen, a non-200 answer from the server shows the error dialog but leaves the list stuck loading. The shimmer, spinner and refresh indicator stay up, and more pages are never requested. A failed later page is also never fetched again on the next scroll. The screen should end its wait on any error and retry the page that failed.

Today the non-200 branch of onResponse in PaymentsActivity only opens a MessageDialog with response.message(). It does not reset isLoading, swipeRefresh, progressBar or shimmerContainer. Because isLoading stays true, the scroll listener probably never asks for another page, and the indicators keep spinning. The page counter is also off. It was presumably incremented before the request. In the non-200 branch and in onFailure past page 1 it is never stepped back, so the next scroll skips the page that failed. I'll make the error branch clear the same loading state onFailure already clears and decrement page when it is above 1. I'll also decrement in onFailure's non-first-page case, keeping the empty view for a failed first page. ReportsActivity gets the same loading reset.

Tests should cover two things. A 500 on all_user_payment must leave shimmer_view_container and item_progress_bar GONE. With a page size of 1, a failed second page must load once scrolling to the bottom again, giving two rows.